The test that captures app screens to PNG builds its own bitmap from the decor view and draws into it, repeating what the `Screen` test helper already does before it reads a pixel. The helper only hands back a single pixel, so its frame drawing cannot be reused. Its stroke method is also hard to follow: one loop works out both the event action and the index. Tests should have one shared way to draw a whole frame, and strokes should be easy to read.

Right now `Screen.stroke` walks the coordinate array with a single loop that runs one step past the last pair. It picks DOWN for index 0, UP once the index passes `last`, and MOVE otherwise. It clamps the index with `Math.min` so the UP reuses the final point, and it passes the loop index as the event time. After each event it calls `pixel(view, 0, 0)` and throws the result away, only to force a frame draw the way the screen would after invalidate. The event sequence is right: down at the first point, a move at each later point, up at the last. But the clamping and the throwaway pixel read hide that intent. Meanwhile the screenshot test in `StartApp` rebuilds the bitmap-and-canvas code itself.

I'll pull the drawing into a `frame(View)` that returns the full bitmap. `pixel` becomes a one-line read on top of it, and `StartApp` calls `Screen.frame` on the decor view, which lets it drop its own Canvas and View imports. For strokes, a private `touch` helper dispatches one event and draws a frame. `stroke` then reads as an explicit down, a loop of moves from the second pair, and an up at the last pair. Event times become 0 throughout, which is probably fine for these views, though I should check that no gesture handling relies on them. The array is still assumed to hold at least one x,y pair. The existing drawing tests should still pass unchanged, and the saved PNGs should look the same.